The disabled private-clinic auth interactor returns its error as a bare integer string-resource id. That number is unreadable, and it silently breaks whenever resource ids are regenerated. The error should refer to the named "no connection" string resource, so the message stays correct and the intent is clear.

Right now PrivateClinicAuthInteractor's auth method ignores clinicCode and token. It returns Outcome.Error immediately, without suspending, carrying the literal 2131951681 and a null second argument. That literal is a generated R.string id. It only matches the intended string for one particular resource build. Adding or removing any string can shift it, and the UI would then show an unrelated message or fail to resolve it. It also hides what the error means. The intended resource is error_no_connection, so I'll reference R.string.error_no_connection. That keeps the id correct at compile time, and I'll import com.garmerio.smokefree.R.

Behaviour otherwise stays the same: the error is still returned at once, with null as the second argument. The same hardcoded-id pattern shows up in the chat mappers, PubnubErrorMapper and SupportType. Those get the same treatment so the clinics module is consistent. A test should assert that this interactor's outcome is an Error whose resource id equals R.string.error_no_connection, for arbitrary clinicCode and token values.